Several request builders and converters, GetPlaylistFilterSearchMetadataRequest among them, reach directly into a lite builder's internals: they call createBuilder(), copyOnWrite() and read the instance field. They should stop depending on these internals and go through a sanctioned access path. Every populated field and presence bit must stay exactly as it is.

Right now buildRequest gets a builder from PlaylistFilterSearchMetadataProto.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() on the builder, casts builder.instance to the proto, ORs 2 into version, and stores searchParams in label. The problem is that copyOnWrite and instance are internal to the builder. Probably they are not meant to be used from package unnamed. The same pattern shows up in many converters and in MusicMenuPresenter, so I want one shared way to do it. I'll get the builder through newBuilderForType() on the default instance. I'll route the copy-on-write step and the instance read through a small static helper, BuilderAccess, placed in the com.google.protobuf package.

I could add typed setters to each proto instead, but that would touch every message class. The helper keeps each call site a mechanical swap. Behaviour should stay the same: version still gets bit 2 and label still gets the string. One thing needs a look: newBuilderForType must return a fresh builder backed by a copy, so DEFAULT_INSTANCE is never mutated. A test should build the request twice with different searchParams. It should check that each result's label and version bit are correct, and that DEFAULT_INSTANCE stays untouched.